The product comment presenter still builds its data source from the UI package's `ProductCommentModel`. The contract already sits in the shared `com.welvozo.dnwx.product` package. Comment data access should come from that shared product layer, so the presenter no longer depends on a UI-local model and comments keep loading and paging as they do now.

`ProductCommentPresenter` implements `ProductCommentContract.Presenter`, which is imported from `com.welvozo.dnwx.product.contract`. Its lazily created `model`, though, is a `ProductCommentModel` from `com.welvozo.dnwx.ui.product.mvp.model`. That split means the presenter reaches into the UI package for data access while its contract lives in the product layer. I'm switching the lazy field to `ProductCommentRepository` from `com.welvozo.dnwx.product.repository` and swapping the import to match. I keep the field name `model` so the rest of the presenter stays untouched, including the paging logic where the next page starts at 1 and only advances after a successful response.

This only compiles if `ProductCommentRepository` exposes the same request methods the presenter calls on `model`, with matching signatures and Rx return types. I still need to confirm that. I also need to find any other references to `ProductCommentModel` before deciding whether to delete it. A test should confirm that a failed request leaves the page unchanged and a successful one advances it.